The subscription plan card can't show its price section or its plan details. ContentRenderer6 throws "waits in pending" for render kinds 14 and 15. Both kinds should render now that the plan card's code is available, so the card shows prices and plan details instead of failing at render time.

Today ContentRenderer6 groups kinds 14 and 15 with the other unbuilt kinds (0, 1, 3, 4, 7–13 and 16–19). For all of them it throws an IllegalArgumentException pointing to the pending file. The pending copy holds bodies for 14 and 15 that call DoubleKt1.PlanPriceSection and DoubleKt1.PlanDetails. The plan card composables now exist under the name SubscriptionUiKt2, and the pending header calls DoubleKt1 another name for the same class. So I can move those two cases into the built switch and call SubscriptionUiKt2 directly, rather than adding an alias or keeping DoubleKt1 references.

The bodies keep their exact form. Case 14 casts obj3 to PlanUiState and calls intValue on obj2. Case 15 casts obj3 to SubscriptionPlan and calls getClass on obj2. Both pass ht9.h(i2 | 1).

The other kinds must still throw. The pending file's cases and its header comment have to drop 14 and 15. ScopeLambdaF selector 4 (FeatureItem) gets built alongside them.

A test should confirm that kinds 14 and 15 return unitValue and that kind 13 still throws.